The click handler in the add-offline screen is bound to raw numeric view IDs. These are meaningless to readers and break silently whenever resources are regenerated and the IDs shift. The binding should refer to the named views so clicks keep reaching the right widgets.

Today onClickView carries an @OnClick annotation listing fourteen literal integers such as 2131298552. They match whatever the generated resource table currently assigns, but nothing ties them to a layout element. If resources are added or reordered, the numbers can point at the wrong views or at none, and the compiler won't notice. They also hide which widgets the method handles.

I'm replacing each literal with its R.id constant: the history and submit text views, the org and cpr rows, the start and end date views, the three picture and three delete views, re_end_time and rl_app_add_offline_start_date. I'll do the same in the sibling activities with the same problem. The mapping from number to name has to be checked one by one against the current R class. That way the list keeps the same fourteen bindings, and any switch inside onClickView that compares v.getId() still matches. That switch probably needs a look too, in case it also uses literals. A quick test: tap each of the fourteen views and confirm the expected branch runs.